The partner product sizes screen still formats each size's unit price and detects "scrolled to the end" through older helpers: an unclearly named formatter and an end-of-list extension. The rest of the partner sizes feature is moving to the project's shared utilities. The screen should use those too, while showing the same price text and requesting the next page as before.

Right now `PartnerProductSizeItem` builds the price text by calling `k_2.n(it, "", productSize.currency ?: "", amount, 8)`. It is unclear what that helper is or what the trailing 8 means. `PartnerProductSizesPage` derives `isScrollToEnd` from `listState.isScrollToEnd()` in `extensions`. I want both to go through the shared helpers: `ArrayUtils.formatPrice` for the price and `isLastItemVisible` from `app.support` for the list end. That way this screen matches the fragment and view model, which are already moving to common helpers. The shared formatter takes a `BigDecimal`, so I convert `unitPrice` with `toBigDecimal()` and drop the extra 8 argument. Whether that drop changes precision or rounding is something I still need to check.

A null currency must still become an empty string, and a null `unitPrice` must still give "". The `derivedStateOf` wrapper stays, so recomposition still happens only when the end flag flips. Paging still waits on `!isLoading`. The fragment now passes `partnerProductSizeState` and `onProductSizeSelected` to `PartnerProductSizes`, so that composable's parameter names still need a look. Tests should pin down the formatted price text with and without a currency. They should also check that `onLoadMore` fires exactly when the last item becomes visible while not loading.